The sensor-add settings screen hands its sensor type adapter loosely typed lists of plain objects, both for the empty starting list and for the list rebuilt when the supported-types reply arrives. The adapter should receive a list typed as sensor types, so mistakes show up at compile time rather than as casts at runtime.

In onCreate I create an empty ArrayList<Object> for SettingSensorTypeAdapter. When the supported-types JSON string arrives, I parse it with listToSensorTypes, copy viewModel.sensorTypes into a fresh ArrayList<Object>, pass it to swapItems and call notifyDataSetChanged. Since the element type is Object, nothing stops a non-SensorType from getting in, and the adapter probably casts each item when it binds. Other settings screens are moving to concrete ArrayList types for their adapter lists, so I am aligning this one too. Both lists become ArrayList<SensorType>. addAll from viewModel.sensorTypes should still compile, but I need to check that field's declared type.

I still give the adapter a fresh copy rather than the view model's own list, so later changes do not leak in until the next swapItems. That copy-then-swap behaviour stays as it is. The adapter's constructor and swapItems signatures probably need to take the typed list, and I should check that. A test should show that the list starts empty, fills with the parsed sensor types once the reply arrives, and leaves the list unchanged when the JSON is malformed.